The web view's error handling loads its error images, qfq_web_error when the network is unavailable and qfq_web_404 for certain error codes, from a resource class in a different package (com.alipay.sdk.habit.constant.jftyty6). The other screens in the module are being moved to the module's own generated R class (vch.qqf.image.R). Until this file moves too, these images won't resolve the same way as everything else, so this file should follow.

Right now bhugs8 imports jftyty6 from com.alipay.sdk.habit.constant and reads jftyty6.drawable.qfq_web_error and jftyty6.drawable.qfq_web_404 when it shows its error layout. The first is used when NetworkUtil.isNetworkAvailable returns false. The second is used when errorCode is -4, -8, -6 or -7. The same move is being made in the sibling screens. RewardAdActivity, ixy4 and vegj3 swap the jftyty6 import for vch.qqf.image.R. ycqjlgu8 swaps its fully qualified com.alipay.sdk.m.d0.jftyty6 references for vch.qqf.image.R. Once the resources belong to the module's own R, a leftover jftyty6 reference here is probably stale, or at least inconsistent with the rest.

The fix is to replace the import and point both drawable lookups at R.drawable. Nothing else changes: the branch conditions, the error codes and the title-text calls stay as they are. I'll import R rather than write the fully qualified name, because most of the other files do that. I still need to check three things. First, that vch.qqf.image.R defines qfq_web_error and qfq_web_404. Second, that nothing else in this file still needs jftyty6. Third, that no other R is already imported here, which would clash. A test should confirm that with no network the error image is qfq_web_error, and that for each of the four error codes it is qfq_web_404.